The Bullhorn injection providers take their context through a loosely typed holder and cast a raw field to Context by hand. The subsystem registrar provider is also an untyped Provider whose get() returns Object. Each factory in the module should receive its Context through one typed context holder and return its real contract type, so that wiring mistakes fail at compile time rather than at runtime.

Right now SubSystemRegistrarProvider holds an androidx.datastore.core.okio.a, reads its `a` field, and casts it to Context before calling BullhornSingletonModule.Companion.getInstance. It implements raw Provider, so get() returns Object. DispatcherRegistrationFactory takes a Provider<SubSystemRegistrationContract>, so the raw return only works because of an unchecked use. There is also a dead read of BullhornSingletonModule.instance into an unused local. The cause is the same in every factory: an opaque holder class with an untyped field, plus casts that throw ClassCastException only at runtime.

I am switching the constructor and field to ContextHolder and calling getContext() on it. I am typing the class as Provider<SubSystemRegistrationContract> with a matching get(), and dropping the unused singleton read. The explicit getClass() null check on the source stays, so a null holder still fails before any module lookup. get() still returns SubSystemRegistrar.INSTANCE on every call. That needs SubSystemRegistrar to be assignable to the contract, which I should confirm. The other factories and BullhornComponentFactory move to the same holder in step with this. A test should pin down that get() returns the same instance each time and that a null holder throws.